In a bulk stock adjustment session, scanning a product and then picking a quantity in the quantity picker does not give the right result. After the session is validated, the product's stock does not go up by the picked amount in the session's default direction. In practice the picked quantity can land on the wrong side (stock in versus stock out), or the line keeps its initial quantity. Picked quantities on these lines should follow the line's direction, so that picking 4 on an increase line adds exactly 4 to stock.

In OrderItemFragment, isStockIn decides whether a picked ProductLocation quantity goes to setStock_in or setStock_out on an ActivityStock. The code assigns it only for order types 0 and 1. The existing comments say other types keep whatever value it had before. For orderType 2, the setup path seeds increase from defaultFlag but never touches isStockIn. So a bulk adjustment line writes its picked quantity into whichever field a stale or default flag points at, not into the field for the line's direction. The fix I want is to set isStockIn from increase right where increase is seeded for type 2. That keeps the direction in one place. The alternative is to read increase inside the onSelect callback. That would add a type-specific branch to a shared callback, and the other types would still depend on isStockIn.

There is a second problem on the same path. The arguments bundle fills branchId, but the location and lot lists read the branch from branchId2. When the fragment opens from arguments, branchId2 stays at its default, so the shelf lookup for the scanned product is probably done against the wrong branch. I'll copy branchId into branchId2 right after reading it from the bundle. I still need to check whether other entry points already set branchId2 and would now have it overwritten. The stale comments at the type 0 branch and in onSelect have to be updated to describe type 2's behaviour.

A test should drive the real flow. Open the bulk adjustment tile, scan a known barcode, pick 4 in SelectQuantityFragment, and validate StockOrderFragment. Then assert that the product's quantity on the API is 4. That pins both the direction (increase, the session default) and that the picked amount, not the line's initial 1, is what gets applied.